Publishing a game fails in two ways. The upload URL returned by the server still contains literal escaped sequences for "&" and "=", so the upload goes to a malformed address. Also, after one publish attempt, a later attempt in the same model probably never posts the game info.

The URL cleanup uses replaceAll. That treats its first argument as a regex, and the regex \u0026 matches the real ampersand character. So it swaps "&" for "&" and leaves the literal six-character text "\u0026" untouched. The same is true for "\u003d". Switching to String.replace does a plain literal match on the backslash sequence, which is what the comment about escape characters intends. A regex with an escaped backslash would also work, but it is harder to read and gains nothing. A test should feed a URL with literal "\u0026" and "\u003d" and check the decoded result.

The reset routine clears isSuccess, isUploadFailed, isCancel and fileChecked, but it never clears isPostGameInfoTaskRun. Once that flag is set by one run, the guard probably skips posting on the next run, so I set it back to false alongside the other flags. A test should run two publishes in a row and check that both post the game info.